The curriculum detail screen, like several other player screens, posts and handles EventBus messages using bare integer codes: 3, 4, 5, 6, 7, 8, 10, 11, 13, 14, 15 and 24. Nothing in the code says what these numbers mean. A reader has to search the project to work out that 6 is the stop-ad close or 24 is a cast resource change. Comments that refer to "event 6" or "event 14" do not help. This makes the code hard to follow, and a wrong number could collide between screens. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

Today CurriculumDetailActivity talks to other screens through EventMessage objects whose code field is a raw Int. onGetMessage switches on literals: 13 for a new comment, 14 for a curriculum bean after ordering, 15 for payment success, 3 for casting to TV, 6 for closing the stop ad, 7 for an ad click, and 8 for closing the pause ad. castChangeRes checks for 24. On the posting side, onResume posts 4, onDestroy posts 10 with a SeeResourceDurationBean and then 5, and the "all curriculum" button posts 11 with data 1 before finishing the other activities. The kdoc and inline comments explain behaviour in terms of "event 14", "event 6" and "event 8", which only means something if you already know the mapping.

The root problem is that the same integers are spread across several activities: CurriculumDetailNewActivity, BookResourceActivity, TeacherResourceDetailLookResourceActivity and probably more. Each file encodes the contract on its own. Since a sender and a receiver only agree by coincidence of literals, a typo or a reused number fails silently. I want one shared set of named constants in the library's eventbus package next to EventBusUtils and EventMessage, called EventBusCode. The names follow what each code does: VIDEO_SHARE_TV, VIDEO_START, VIDEO_DESTROY, CLOSE_STOP_AD, SHOW_AD, CLOSE_PAUSE_AD, SEE_RESOURCE_DURATION, SWITCH_HOME_TAB, CURRICULUM_ADD_COMMENT, MAKE_ORDER, PAY_SUCCESS and CAST_CHANGE_RES.

I considered an enum or a sealed class instead of named constants. That would change EventMessage's code type and every subscriber's comparison. It would also break any code still comparing against ints that I have not migrated. Plain Int constants keep `when (message.code)` and `message.code == ...` working unchanged, and they can be adopted one file at a time. They need not be compile-time constants (const val or static final) to remain valid `when` branch conditions, since a Kotlin `when` branch accepts any expression. The values must stay exactly the same numbers, since any subscriber elsewhere that is still on literals has to keep matching.

In this file the edits are mechanical. I add the import, replace each literal with its named constant, and rewrite the comments to refer to the names. The behaviour each branch guards does not move. CURRICULUM_ADD_COMMENT and PAY_SUCCESS still act only when data equals id. MAKE_ORDER still casts data to CurriculumDetailBean and replaces the cache only when curriculumId matches. CLOSE_STOP_AD still requires both openStopFullAd and isResume. CLOSE_PAUSE_AD still only clears openPauseAd. SWITCH_HOME_TAB is still posted with data 1 before finishOthersActivity, so MainActivity sees it. The order in onDestroy is also unchanged: the SEE_RESOURCE_DURATION report goes first, then release, then VIDEO_DESTROY, then unregister. I must be careful not to mix up two numbers while renaming. VIDEO_START (4) and VIDEO_DESTROY (5) are the easiest pair to swap.

The same substitution has to happen in the sibling activities that post or receive these codes. Those are CurriculumDetailNewActivity, BookResourceActivity and TeacherResourceDetailLookResourceActivity. I should also search for any receivers, such as MainActivity for 11 and whatever persists code 10 reports, plus any other senders of 24 or 14. They should use the constants too, so the whole contract reads by name. Any leftover literal still works, but it defeats the point.

For tests, the key thing to pin down is that each constant keeps its old integer value, because mixed old and new code depends on it. A small unit test that asserts every EventBusCode value against its former number would catch accidental renumbering. Beyond that, a manual pass is worth doing: trigger casting, stop-ad auto-advance, pause-ad resume, the home-tab switch and the payment refresh. This confirms each path still reaches its handler.